The gardener worker can end up with an item that no longer exists. If a dropped stack becomes its pickup target and then vanishes before the worker reaches it (despawned, taken by a player, merged into another stack), the worker still ends up with those items in its inventory or the station chest. That duplicates items. A target that is gone should simply be forgotten, and nothing should be collected from it.

The gardener's loot search probably checks that an item is alive only while it picks a target. After that it keeps the EntityItem reference and walks to it. On arrival it probably reads the item's stack and inserts it without asking func_70089_S again. An item set dead in the meantime still holds its stack, so the worker collects a copy. Filtering harder at scan time, the way the forester's search checks func_70089_S together with isLootItem and canHold, cannot help: the item dies after the scan. So the liveness check has to run each time the worker acts on its remembered target, both while moving toward it and just before taking the stack. A dead target is cleared so the next work step searches again. That covers despawning, player pickup and stack merging alike, since all three leave the entity dead. I still need to check whether the gardener shares its pickup code with other workers, and if so fix it there.

The test places three bushes so the worker has gardening work. It gives the station energy and drops five wheat seeds about 13 blocks from the worker. After one work step has made the seeds the target, the test kills the entity and runs for a while. It then asserts that no wheat seeds are in the worker's inventory or the chest.